The status cell's fields have been renamed, and the other updaters that read them already use the new names. The tooltip updater still refers to the old ones, so it no longer builds against the cell. I want it brought in line so that it behaves exactly as it does today. The online/offline indicator colour, the composed tooltip with status, network and alarm labels, the alarm label's visibility, and keeping the old tooltip while the cell is disabled should all stay the same. Status cells are about to be used in the new market overview, so this matters.

Today the updater checks the online flag. When it holds a true value, it colours the owner's order indicator with the active colour and picks the online status text and link icon. Otherwise it uses the idle colour and the offline text. If the owner's tooltip text has a value, it builds a default tooltip from the status and network labels. It then reads the alarm flag, sets the alarm label's visibility from it, and appends an alarm label when the flag is on. After the custom text is appended, the tooltip target receives the result plus the closing tag, but only while the container is enabled. With no custom text, the target's tooltip is cleared and the alarm label is left alone. The updater reaches all of this through the owner's package-visible fields: indicator, tooltipText, alarmFlag, alarmLabel, container and tooltipTarget.

Those fields now have new names. BorderUpdater, BackgroundUpdater and EnabledListener use m_root, m_marketState, m_marketSpread and m_composite, so the indicator becomes m_leftOrderIndicator, the alarm flag m_mktAsk and the alarm label m_statusIcon. I will only retarget the references. Adding getters or moving the logic into the cell would break with how every sibling updater touches the owner directly. That would also widen a change that should not alter behaviour. The meaning of m_mktAsk, a Boolean alarm flag, is unclear from its name. I still need to check in the StatusCell constructor that the alarm publisher, the tooltip-text publisher and the tooltip target are really stored in m_mktAsk, m_marketSpread and m_composite. A mix-up there would compile silently.

A test should pin down several things. The indicator colour should follow the online flag, including when the flag is empty. The tooltip should be null when there is no custom text. While m_root is disabled, the previous tooltip should persist even though the alarm label's visibility still updates. When enabled, the full tooltip should end with the closing tag, and the alarm entry should appear only when the flag is true.